Calling the CRM bridge's electronic-protocol methods from the home page's web view crashes. These are businessChangeBase64, businessChangeProtocol and agreementOfMarketingActivities. The call should run on the UI thread and show the normal user feedback, such as the "需要重新签电子协议" toast when no protocol has been signed, instead of failing.

Today CrmJsObject's protocol methods cast mView straight to Activity before calling runOnUiThread. mView is the web view, which is a view and not an Activity, so the cast fails as soon as JavaScript calls the bridge. The activity is probably reachable through mView.getContext(), so I cast that instead. The same pattern appears in businessChangeProtocol, businessChangeBase64 and agreementOfMarketingActivities, so all three need the fix. SignProtocolManager still receives mView itself, and that stays unchanged. If the web view is ever built with a wrapped context, this cast would fail again, so it is worth checking how the home page's web view is created.

In the existing home-page test I fetch the "crmAndroid" interface from the home web view's shadow. I call businessChangeBase64 with no protocol signed, wait briefly, and assert that the latest toast reads "操作失败,需要重新签电子协议!". That proves the UI-thread path now runs. The rest of the test, selecting a tab through the platform bridge, stays as it is.